VideoDetailsActivity is written against imports and refresh-layout calls that don't match the libraries the app depends on. It imports RefreshLayout, ChatHost, EventBus and Subscribe from packages like g6, vd and wb, and calls single-letter methods (R, N, z, v) on the refresh layout, so its meaning is unreadable and it doesn't line up with the SmartRefreshLayout and greenrobot EventBus APIs the app uses elsewhere. The screen should build against the real libraries, use their named refresh calls, and keep its behaviour. It should also stay consistent with the parallel cleanup happening in neighbouring screens.

Today the activity takes its refresh layout type from g6, its host interface from vd, and EventBus and Subscribe from wb, while ThreadMode already comes from org.greenrobot.eventbus. The refresh calls are opaque. R(false) runs right after initRefreshLayout, N(false) runs before the single-video preview request, and z()/v() close the header or footer depending on whether currentPage equals startPage. MyPropFragment is being cleaned up in the same pass, and it maps z and v to finishRefresh and finishLoadMore and U to setNoMoreData. I'll use that mapping here. For R I'll use setEnableAutoLoadMore(false), and for N setEnableLoadMore(false), which fits the comment saying loading is switched off in the preview path.

For imports, I'll point RefreshLayout at com.scwang.smartrefresh.layout.api and EventBus/Subscribe at org.greenrobot.eventbus, matching the existing ThreadMode import. ChatHost is used as a supertype, so I'll alias app.callback.VideoListCallback as ChatHost rather than rename it across the class. UserSession becomes an alias of app.util.AppConfig3. MyUserInfoInit now writes currentUser to AppConfig3, so call sites keep reading the same object. VideoPageActivity uses the same alias. Aliasing keeps the edit small, and body code like UserSession.getUserId() stays as it is. Renaming every reference would be noisier for no behavioural gain. I still need to confirm VideoListCallback declares the methods this class overrides.

The risk is a wrong mapping for R or N. Auto-load-more and load-more are easy to swap, and swapping them would change when the footer fires. A test should check three things. On the start page only the header closes, and on later pages only the footer closes. The preview path with a positive userId turns off load-more before the request. An event posted through greenrobot's default bus still reaches the @Subscribe handlers here.